Two lifecycle bugs need fixing in MainService. Setting a companion listener never takes effect, so the companion never receives callbacks. Also, when the service is destroyed before initialization finishes, the early cleanup (receivers, settings listener, timers) is skipped, which can leave listeners and timers running after the service is gone.

Right now setCompanionListener assigns null to companionLink.target and ignores the listener it is given, so no caller can ever attach one. The fix is to store the listener. That still lets a caller detach by passing null.

In onDestroy, the method returns at once when serviceStarted is false. That skips the unregisterReceiver attempts, systemSettings.removeListener(this), and the two timer cancels. Those steps are already written to tolerate a partial setup: the unregister calls are wrapped in try blocks that ignore failures when nothing was registered. Removing a listener or cancelling a timer that was never set probably does no harm either, but I should check that removeListener and the cancel helpers accept that. So I will move the serviceStarted guard to sit just before the part that clears preference listeners and stops components, since that part really does depend on initialization having finished. Tests should check that a listener set through setCompanionListener receives callbacks. They should also check that destroying the service before initialization completes still cancels the timers and removes the settings listener without throwing.